When downloading favorites, a settings response that has no "DealList" array causes a failure instead of being handled gracefully. A response without deals should simply be treated as having no favorited deals, so syncing still completes.

Right now downloadFavorites loads the settings JSON and passes jsonObject.optJSONArray("DealList") straight into parseSearchResults. optJSONArray returns null when the key is missing or the value is not an array. parseSearchResults probably expects a non-null array, so a response without DealList either breaks the call or fails further down the line. The comment after it says deals are always replaced, and suppliers only when their array is present. So when DealList is absent, the right result is an empty deal list handed to replaceFavorites, which clears local deal favorites.

The smallest fix is to fall back to an empty JSONArray with the elvis operator at the call site, which means importing org.json.JSONArray. I'm not making parseSearchResults nullable, because other callers may rely on its current signature. A test should feed a settings object with no DealList, and one where DealList is not an array. In both cases downloadFavorites should finish without error and replaceFavorites should get an empty list.